The reference-lists test for job 22 covers editing an incident type and an MSO from their row menus. It does not cover deleting a cable type that a cable still uses. That path is easy to break without anyone noticing. The app should refuse the delete, tell the user why with the "cable assigned" message, and keep the row in place. A regression here would silently remove reference data that existing cables depend on. The test should reach this path the way a user does: the settings menu, then the cable type row's Delete, then Yes.

The test opens lists from the main settings menu and edits an incident type and an MSO through their row menus. It then checks each saved value with a server query. Nothing touches the cable type list. So the guard that stops an in-use cable type from being deleted has no coverage from the UI side. I want to extend the same test rather than start a new one, because the login, org and `main` setup already exist there.

First I insert a `cable_type` row for the org on the server, then a `cable` row whose `cableType` points at that row. I open the cable type list with `StartApp.openRow(main, 1)`, which I expect is the cable types entry; that index still needs checking against the settings menu order. I wait until `ManageCableType.items` is loaded. Then I long-press position 0 through the list's long-click listener, choose the Delete item in the popup, and press the positive button on the confirmation `AlertDialog`. The delete check probably runs asynchronously against the server. So I idle until the latest toast equals `err_cable_assigned`, rather than asserting right away. I use `ShadowToast` for this, which means adding its import, plus `AlertDialog` and `DialogInterface`.

The test should pin down two things: the exact error text shown, and that `cable_type` still holds exactly one row afterwards. The row count only proves the guard if the table was empty before the insert. I believe it is, since the test's earlier steps only touch incident types and MSOs, but that is worth confirming. I also update the class comment to mention the new case. The related dialog listener rename in the design code is separate and needs no change here.